When the org-permission status request returns after the user has already left the screen, the callback still holds a strong reference to the activity and may try to show the "权限开通成功" alert on a finishing or destroyed activity. This leaks the activity and risks a crash. The late response should be ignored once the screen is gone.

Right now requestOrgPermission hands the AppCompatActivity parameter straight into the anonymous BaseStringObserver. The subscription keeps that activity reachable until the network call completes. When it completes, onSuccess parses the JSON and, if isDiff is true, calls AlertDialogs.showSingleButtonAlert with that activity. If the user has backed out, the activity is pinned in memory for the duration of the call. The dialog is also attached to a window that may be finishing or destroyed, which can throw a BadTokenException.

I'll capture the activity in a WeakReference before subscribing. At the top of onSuccess I'll resolve it, and return early if it is null, isFinishing(), or isDestroyed(). The dialog then receives that resolved host. I check at the start rather than just before the dialog, so a dead screen skips all of the work. That means a response arriving after the screen is gone also leaves the cache untouched. I prefer this to relying only on addDisposable clearing subscriptions, because I'm not sure that teardown happens before the activity dies. A test should deliver a response after finishing the activity and confirm that no dialog appears.